The quest log lives in a static int array on the main canvas whose name says it holds player stats. It doesn't. It holds three five-word quest slots: quest id and type, requirement or counter words, and a step word. Anyone reading the quest accept, turn-in, abandon or kill-count code is misled into thinking they are touching the hero's attributes. The tests also find this array by its name through reflection, so they carry the same wrong word. Please give the array a name that says it is the quest slots. Game behaviour must not change.

The panel treats this array purely as quest storage. Each slot starts at selectedIndex * 5 (or base). Word 0 holds questId << 16 | type. The next three words are copied from the quest's rewardTable row, and word 4 is set to 1 when the quest is accepted. grantReward branches on the type in the low half of word 0. Type 1 checks kill counters in words 1 and 2. Type 2 matches item requirements against the inventory. Type 3 tracks the dialogue step in word 1. Abandoning a quest or finishing one zeroes the five words and then shifts later slots up with the loop bound i < 2, so slot 2 ends empty. The Monster kill counter walks slot < 15 in steps of 5. Fifteen ints, three slots, and none of it is a player statistic. The name playerStats is simply wrong, and every reader has to relearn that.

The fix is a rename of the static field on MainGameCanvas to questSlots, with every use updated. I thought about wrapping the slots in a small class with named accessors for quest id, type and counters. That would change a lot of arithmetic that the tests poke at directly: they write raw words like 2 << 16 | 1 into index 0. It would also be far more than a naming fix. The flat int layout is what the rest of the code and the tests depend on, so I keep it and only change the name. The comments in GamePanel already describe the words as slot words, so they read correctly once the field's name agrees with them.

In this file the references fall in a few places. There is the abandon branch under the "任务" screen, which also checks that the id in the high half of word 0 is > 11. There is getNpcDialogue's offer and busy logic, grantReward in full, showQuestDetail, and the tab labels drawn from (i + colScroll) * 5. Each one is a mechanical swap. The indices, shifts, masks and comparisons stay exactly as they are, so behaviour is the same.

Outside this file, Monster's kill-quest countdown uses the field and must follow. The declaration in MainGameCanvas obviously changes. Any save or load code there that writes the array probably refers to it too, and that still needs a look. The rename changes only the Java identifier, not what gets stored, so existing saves should be unaffected. Other misleading names on the canvas, such as the tamed-ally index, are being cleaned up at the same time. I'll keep this field's rename self-contained so it is easy to review.

The risk is reflection. The compiler catches every direct reference, but the tests fetch the array with game.get("MainGameCanvas", "playerStats") as a string. LeftMenuTest, NewGameTest, QuestTest, CombatTest and StoryTest all do this. A missed one would fail at run time, not at compile time. I'll search the test tree for the old string and update every hit.

For verification, the existing suite is the right pin. NewGameTest should still see quest 2 in the high half of slot 0 after 王婆's offer. CombatTest should still see the type-1 counter in word 1 go down on a matching kill. QuestTest and StoryTest should still drive accept, turn-in and compaction through the renamed array. If all of them pass with only the lookup string changed, the rename has kept the layout and the logic intact.